Prices can currently be formatted two ways: as a `Double.toPrice(dec)` extension, or through a top-level `toPrice(value, dec)` function that just delegates to it. The duplicate entry point is confusing and produces awkward formatting in callers like `KLineBean.toString()`. We want a single formatting API, with identical output.

Right now `KLineBean.toString()` formats open, close, high, low, ma5, ma10 and ma20 with two decimals by calling the plain `toPrice(value, 2)` function. That function is just a wrapper that calls `value.toPrice(dec)`, which in turn calls `QuoteUtils.getPrice`. Because of the wrapper, the template string wraps into awkward multi-line argument lists, and there are two names for the same thing. I'm removing the wrapper and calling the extension directly on each field, for example `open.toPrice(2)`.

The output doesn't change. It's the same delegate, with the same two decimals and the same "--" for values that aren't numbers. Date, lastClose and record behave exactly as before. Deleting the top-level function means every other caller of `toPrice(value, dec)` has to move to the extension too, so I still need to search the project for those. A test should check that `toString()` gives the same string as before, including a NaN moving average rendering as "--".